The WeChat clean screen no longer fits the dialog classes it uses. The delete confirmation, the export confirmation and the deletion progress dialog now use text setters, a listener type and a preparation step under different names from what this screen calls. The screen therefore fails to build. Where a call still happens to resolve, such as a plain window title, the text never reaches the dialog's own title view. The screen should set titles, body text, button labels and progress through the dialogs' current API. The selected count must stay correct each time a dialog is reused.

Today the screen configures its three dialogs with setTitle, setContent, setMessage and prepare. For the export dialog it passes an anonymous SendConfirmDialog.SendListener. The dialog classes no longer offer those names. DeleteConfirmDialog and SendConfirmDialog expose setTitleText and setContentText. The progress dialog, probably ProgressDialog2, offers setTitleText, setContentText and setupProgress. The export callback interface is SendConfirmDialog.SendConfirmListener, whose onConfirm takes the check box state, whether the originals are cleaned after the export, as a boolean. setContent, setMessage, prepare and SendListener simply do not resolve. setTitle is worse because it does compile: it falls through to Dialog.setTitle, which sets the window title. Both dialogs use a custom layout with their own title TextView, so that text would never show in the visible header.

The fix is to call the dialogs' named setters rather than add compatibility overloads such as setTitle or setContent to each class. TipDialog overrides setTitle to write into its title view, and copying that pattern across would be one way out. However, the newer classes settled on setTitleText and setContentText, and mixing both styles would bring back exactly this confusion. I keep the anonymous export listener's onConfirm(boolean sendToAlbum) body as it is and only change the interface it implements. The parameter name does not have to match the interface's.

Reuse needs care. The delete dialog's title and confirm label are set once when it is created. Its content is rebuilt before every show, so the selected count is current. The export dialog sets title, content and both button labels on creation, and on reuse it only rewrites the content. That behaviour stays, now through setContentText. The two dialogs differ in who closes them. SendConfirmDialog dismisses itself before calling the listener. DeleteConfirmDialog only calls the listener, unless there is none, so the screen's existing dismiss in its listener must remain. For progress, setMax already pushes the maximum to the bar. setupProgress reapplies both max and progress before show, which covers the 0 set earlier. If other callers still use the old names, I need to check them too, because they are probably in the same state.

A test should open the delete dialog and check that the custom title view reads "确认永久删除？", not just the window title. It should change the selection and show the dialog again to confirm that the count in the content updates. For the export dialog, it should check that confirm delivers the check box state through onConfirm. For deletion, it should check that the progress bar's max equals the number of items being deleted and that it starts at 0.